The per-innings inventory in GameScreen has fields named count, mark, slot, size, index and pendingMark/Slot/Size/Index. The names say nothing about what they hold, so tests and readers cannot tell which one is the man-of-the-match side. Give them names that state their meaning, without changing behaviour.

Inventory keeps several ints whose names are generic. count is set to cache.striker when runs are scored, and later it indexes cache.batters for milestone checks, so it is really the last striker. mark and slot are filled from Display.v3 and v4 on restore, and they start at -1 only once. The four pending fields are reset on every clear(). From how they are used, the pending pair holds the match award's team and player, and the other pending pair holds the tournament award's team and player. mark/slot and size/index look like first and second team/player picks. Renaming fits better than adding wrappers, because the fields are public and the tests read them directly.

Every reader and writer has to be updated: the initializer, clear(), the restore code, the block that resets everything to -1, the milestone check, and the MatchPlayTest assertions that compare the winner against pendingMark, which become awardTeam. The -1 semantics must stay the same. The tests already pin down that the champion and the man-of-the-match side land in pendingMark.